In the custom shore generation layer, the four neighbour IDs around each cell carry the wrong compass names. The value read from the row above is called west, the one to the right south, and so on. The generated output is fine. But anyone reading or extending the code gets misled, especially if they add direction-specific shore rules. The names should match the cells they sample, with no change in generated biomes.

The input array is padded by one cell on each side, so the row stride is width + 2 and cell (j, i) sits at j + 1 + (i + 1) * (width + 2). Reading the offsets exactly, j + 1 with row i is the cell above, j + 2 with row i + 1 is to the right, j + 1 with row i + 2 is below, and j with row i + 1 is to the left. Taking row as the north–south axis, those are north, east, south and west. The current code labels them west, south, east and north. The comment and the later code only ever test all four together, so nothing behaves wrongly today. The mislabeling is a readability trap.

I only rebind the names to the correct offsets and reorder the equality checks to match. I don't touch the indices themselves, because they are correct. The condition is a pure conjunction of four equalities against nonAdjacent, so reordering it cannot change the result. A test would pin down that output for a fixed input grid is identical before and after. It could also check that a lone differing neighbour on any single side turns the cell into the shore biome.